The planned-route options screen on the watch has no tests for two situations users run into. In the first, the user leaves the screen while options are still loading, for example by switching away, and comes back. The options should then appear and the progress indicator should be gone, not stuck. In the second, the phone is offline and the favourite has only two saved plans. The screen should still show options built from those saved plans and tell the user there is no internet. Both cases need coverage so that later changes cannot quietly break them.

The existing tests in PlannedRouteOptionsFragmentTest open a favourite through helpers such as openFavourite and then check the list. One of them covers the phone being offline with a full set of saved plans: it expects the "Нет подключения к интернету" toast and a list whose text starts with "Самый быстрый". None of them stop and restart the activity in the middle of a request, and none use a favourite with fewer saved plans than the server would compute.

The restart case worries me most. If the fragment asks the phone for options in one lifecycle phase, and the answer is dropped or its listener is detached while the activity is stopped, then after restart the list stays empty and the progress container stays visible. A test for this needs precise control of the lifecycle, which openFavourite probably does not give me. So I build the path by hand. I call favourites to get a FavoriteActivity, click the first row of list_favorites, and take the intent with nextStarted. I drive a PlannedRouteOptionsActivity through an ActivityController: setup, then pause and stop, then settle so the pending phone exchange completes while the screen is stopped, then restart and resume. After that the list should reach three children, and progress_container should be GONE. That means importing Robolectric, ActivityController, FavoriteActivity and the static favourites and settle helpers from Watch.

For the offline case I pass a sublist of the first two plans to planFavourite and set phone.online to false before opening. The offline test that already exists expects a list with a full set of plans. Here the list should still fill from what is saved, and the same offline toast should show. I expect three rows for two plans. How the adapter arrives at that count is something I should confirm in the adapter code rather than assume, but that is what the assertion pins down.

I expect no production code to change with these tests. If a test fails, the failure itself is the finding. I wait with until instead of asserting right away, because the answer from the phone arrives asynchronously. For the restart test, settle has to run while the activity is stopped. Otherwise the test would only check the ordinary path. It also matters that the restart uses the same controller and does not create a new one, so the test really covers a screen coming back rather than a fresh start.

What these tests should fix in place is narrow. An answer that arrives while the screen is stopped is delivered when the screen starts again, and the progress indicator is hidden then. A partial set of saved plans still produces a usable options list when the phone is offline, together with the no-internet toast.